Several test helpers each log the app in with a saved session in their own way, and they wait on different signals. SettingsTab's version clears the current user and waits for any user to appear, so a user left over from an earlier test could be mistaken for this login's result. Tests should log in one consistent way and always get the server user that belongs to the session they passed.

Today SettingsTab.logInSession sets AppContext.currentUser to null, calls LoginHelper.login with type 4, waits until currentUser is non-null, and then looks the user up in Env.state() by currentUser's id. Waiting for "any user" is weak. If an earlier login's answer arrives late, it could fill currentUser with the wrong person, and the lookup would then return that person's record. MainActivityTest, FeedTest, ThreadSetup and Profiles repeat the same steps with slightly different wait conditions. I'll put one Env.logIn(session) next to Env.account. It waits until AppContext.sessionId equals the given session, which ties the wait to this login's own answer, so there is no need to clear currentUser first. It returns the user found through state.sessions, not through currentUser.

logInSession then only delegates to it. The AppContext, LoginHelper and Callable imports are no longer needed here. The other helpers switch to Env.logIn too. A useful test logs in two different sessions one after the other and checks that each call returns its own session's user.